A challenger can send duel requests to several players at once. If one of them accepts and the duel starts, a second target can still accept the remaining request, which starts a second duel for someone who is already fighting. It also seems to skip the challenger's duel limit. Accepting should be refused whenever either player is already in a duel or the challenger has used up the limit.

When the accepting player confirms, the accept path takes their entry out of `challengers` and calls `startDuel(challenger, player)` directly. Any checks made when the request was sent are not repeated. Since Alice can challenge both Bob and Carl, Bob's accept starts Alice vs. Bob and Carl's accept would start Alice vs. Carl on top of it. The state may have changed between sending and accepting, so the checks have to happen again at accept time. I'm adding them right before `startDuel` and after the request is removed, so a refused accept also uses up the stale request.

The checks are `isInDuel` for both the challenger and the accepter, with the same message as the send path: "Einer von euch steckt bereits in einem Duell.", plus the `duelLimit` check against `duelCounts` for the challenger when the limit is positive. In the test, Alice challenges Carl too, and after Alice vs. Bob starts, Carl's accept must get that message.